The dialog presenters, including the web login one, are hard to read and maintain. They call and override members with opaque single-letter names such as `a`, `b` and `g`, and refer to types like `d_2` and `h_2` whose purpose is unclear. Anyone changing dismissal or callback behaviour has to guess what each call means. The presenters should use the real, descriptive library APIs for popups, dialogs, builders, data binding and Rx, and their behaviour should stay exactly the same.

Right now `WebLoginDialogPresenter` overrides `a(data, isTablet, callback)`, takes a `d_2` callback, builds an `android.support.v7.app.h_2` dialog, and on redirect calls `a(true)` and then `callback.a(instagramCode)`. Its `onDismiss` reports `callback.a(null)` unless `redirectReceived` is set. These names do not say what they do. From how they are used, `d_2` is probably mortar's `PopupPresenter`, `a(boolean)` is the base presenter's dismiss, `callback.a(...)` is `onDismissed`, and `h_2` is `AppCompatDialog`. I'll rename all of these in place to `show`, `dismiss`, `onDismissed`, `PopupPresenter` and `AppCompatDialog`. Wrapping them in local adapters would only add another layer. Because this override has to match `BaseDialogPresenter`, the base class has to move to `show`/`dismiss` at the same time. The sibling presenters (confirm, multi-choice, poke-out) need the same renames, plus `binding.getRoot()`, the `AlertDialog.Builder` setters, and the RxBinding/`CompositeSubscription` calls.

Order is the edge case that matters. `redirectReceived` must be set before `dismiss(true)`, because dismissing fires `onDismiss`. If the flag is set late, a spurious `onDismissed(null)` goes out ahead of the code. The comment beside the flag still says `a(true)` and should probably be updated to say `dismiss(true)`. A test should check that a redirect produces exactly one callback carrying the code, and that closing the dialog without a redirect produces exactly one null callback.